The app-list items are stored in a record whose fields are misnamed: the app name lives in `number`, the package in `data` and the icon in `state`. This confuses every reader of the dialogs and store links. The fields should carry honest names, and behaviour must stay the same.

This click listener builds a confirmation dialog. It uses the item's `number` field as the title and also places it inside "Do you want to open … in Google Play Store?". The fetch code fills `ContactSummary.number` from the JSON `AppName` value, so the dialog already shows the right text. The problem is only the name: it says phone number when the value is an app name. The `data` and `state` fields, which hold the package and the icon, are just as misleading.

I am renaming the fields on `ContactSummary` itself to `name`, `packageName` and `icon`, and `sortByNumber` becomes `sortByName`. I am not adding getters or a new class. Every reader has to move together: this listener, the other dialog listeners, the market listeners that build `market://details?id=`, and both fetch routines. Any adapter binding views from these fields probably needs a look too. Behaviour must stay identical, so a test should check that the dialog title and message still show the app name, for example "Maps", and that "Yes" still targets the package.